On the fast screen, tapping the commission tile runs the back action instead of requesting a ticket. Its click is also still reported through the old tracking call. The tile should request a ticket and report the click the same way the other listeners are moving to.

Today FastActivityBackClickListener.onClick wraps activity.onBackClick() between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, then calls E.d(v). Its doc comment calls it a back button. The view it serves is the commission tile, though, so a tap leaves the flow instead of starting the ticket request. The fix is to call activity.requestTicket() in the same slot, between enter and exit, so the pairing the comment insists on still holds. I still need to check that requestTicket exists on TCFastActivity and is reachable from this listener. I'll also correct the class comment.

Separately, the sibling listeners are swapping E.d(v) for SensorsDataAutoTrackHelper.trackViewOnClick(v). This class should do the same for consistency, with the import changed to match. I'm keeping the class name so its call sites don't have to change. A test should pin down three things: one tap calls requestTicket and not onBackClick, enter and exit are each called once in that order, and trackViewOnClick receives the clicked view after exit.